The shared utility class has several methods that all turn a string resource id into text: getResourceString, getStringResource, getString and getString2. Callers pick among them at random. In the closed-order screen, each evaluation label and each cancellation message goes through getResourceString. The same job spread across four names makes the code harder to read. It leaves readers unsure whether the variants differ, and it invites more duplicates. All call sites in Java and Kotlin should use one clearly named lookup, and the text on screen must stay exactly the same.

Today the closed-order controller fetches its text through ServiceUtils.getResourceString. It does so for the "you like" and "you don't like" labels passed to showPositiveEvaluation and showDelivererEvaluation. Those labels appear for the resale, for the EvdelinLog deliverer and for the regular deliverer. The same method supplies the format strings for the cancellation text: string_order_cancelled_who, string_order_cancelled_reason, and the fallback string_order_cancelled that is formatted with an empty argument. Elsewhere in the app the same kind of lookup goes by other names. ResaleHintDialog uses getStringResource, SortAdapter and OrdersFragment use getString2, and ItemsExchangeAdapter and OrderDetailController use getString. The Kotlin fragments mix getString2 and getString as well.

The root problem is naming drift. Nothing in the callers suggests they need different behaviour. Each passes an R.string id, or an int id such as sortType.getDescription(), and expects a plain String. Before I merge them, I still need to read the bodies in ServiceUtils and confirm they really do the same thing. I would check which context each one resolves against and whether any of them catches a missing resource or returns a default. If one variant does something extra, I have to keep that behaviour in the single method or handle it where it is called.

For the name I am choosing getStringByRes. ServiceUtils already exposes getTypefaceByRes, and ResaleHintDialog calls it right next to the string lookup, so getStringByRes follows that existing ByRes pattern. I could instead keep one of the current names, but each is a poor fit. getString collides in the reader's mind with Context.getString and Fragment.getString. getString2 says nothing about what it does. getResourceString and getStringResource differ only in word order, which is the very confusion I want to remove. Keeping the old methods as deprecated aliases is another option, but then the duplicates stay around to be copied again. I would rather move every caller over and delete them.

The cancellation text is the case that needs the most care. The controller sets whoCanceled1 to a fixed 28 as the bold span start and uses s.length() for the ends. That only works if the formatted string comes out character for character the same as before. So the new lookup must return the same raw resource text as getResourceString, with the same locale and the same context. It must not trim the text, add anything, or apply formatting itself, because String.format with Locale.getDefault() still does the formatting at the call site. ResaleHintDialog has the same sensitivity, since its bold span starts at index 35 of the header string.

Beyond this controller, every other caller needs updating too. That includes AddressNotCoveredFragment's logout dialog, DeliveryAddressFragment's not-found dialog, StreetAddressController's neighborhood fallback, OrderDetailController's cancel-requested message, and the Kotlin fragments that build WebViewActivity intents. I will search the whole project for each old name so that no caller is left behind, including files outside these screens. After that the old methods can be removed, and the compiler will report any call I missed.

A test should confirm that getStringByRes returns the same text for a given id that the old methods returned. It should also check the cancellation message: given a canceller name and a reason, the built string and its span boundaries should match today's output, and with neither present the fallback message should appear. A similar check on the evaluation labels would confirm the resale and deliverer views still get the right text for both positive and negative evaluations.